The scan-result handler in the recognition flow is harder to read than it needs to be. It carries an unneeded cast before checking whether the plant list is empty, a call whose value is never used, and an import that nothing else needs. Please tidy it so the intent is plain, without changing how empty or missing results are routed or how found plants are handled.

Today `invoke` treats a null or empty `plantsResult.plants` as "no plants" and calls `RecognitionViewModel.routeTo`. Otherwise it launches two independent coroutines in the view model's scope: `PersistScanImageTask` and the `plantsListCoroutine` call. The empty check casts `plants` to `Collection` before calling `isEmpty()`. The field is probably already declared as a list type, so the cast adds nothing, and dropping it makes the `java.util.Collection` import unused. The else branch also calls `recognitionViewModel.getClass()` and discards the result. Its only possible effect is to throw if `viewModel` is null. That same reference is dereferenced right after by `ViewModelKt.getViewModelScope`, so the call guards nothing of its own.

I'll keep this to cleanup only. The null-or-empty condition, the routing call and the two launches stay as they are. The comment noting that nothing orders the two launches stays too, since that point is still true. Similar leftovers in `PersistScanImageTask`, `PlantListBuilder` and nearby files get the same treatment. A test should pin down that null and empty lists both go to `routeTo`, and that a non-empty list starts both coroutines.